The masking code that turns a Compose layout tree into a map for masking is written against a set of types and members with unclear single-letter names in a `vhbuildertools` package, such as `r.t_2`, `j.b`, `layoutNode.D()` and `rect.c`. Nobody can tell which semantics property or layout value each one stands for, and the code breaks whenever those names move. I want the mapper to use the public Jetpack Compose UI types directly. The map it produces, and the way it walks nodes and semantics, should stay exactly the same.

Right now `MaskMapper` classifies semantics entries by comparing keys against fields like `r.t_2`, `r.y`, `r.q_3`, `r.p`, `r.u`, `r.b`, `r.v` and `r.s`, and against the action fields `j.b` and `j.c`. It reads a key's name through `key.a` and geometry through `rect.a`, `rect.b`, `rect.c` and `rect.d_3`. It walks layout nodes through `D()`, `X`, `g0.b_3`, `S` and `m()`. The only record of what these mean is the surrounding comments and how they are used: left, top, right and bottom for the rect, placement for `D()`, children for `m()`. The mask view is also cast to `w` before the root is taken. These names carry no meaning, and they are tied to a particular build of Compose.

The fix is a one-to-one rename onto Compose's own API. Keys come from `SemanticsProperties.INSTANCE`: Role, EditableText, VerticalScrollAxisRange and HorizontalScrollAxisRange, TestTag and ContentDescription, Text, and IsDialog. Actions come from `SemanticsActions.INSTANCE` (OnClick and OnLongClick). The key type becomes `SemanticsPropertyKey` and the config type becomes `SemanticsConfiguration`. Bounds come from `LayoutCoordinatesKt.boundsInRoot` on the node's inner coordinator, read as a `Rect` through `getLeft`, `getTop`, `getRight` and `getBottom`. On `LayoutNode` I use `isPlaced`, `getMeasurePolicy`, `getDepth$ui_release` and `getChildren$ui_release`. I match each old field to its meaning from the existing comments and checks. For example, `w` has to stay right minus left, and `x` has to stay left plus `listener.x`. I could instead have kept a thin alias layer, or looked the properties up by reflection. Both would keep the unclear mapping alive somewhere, so I call the real API directly.

The `$ui_release` accessors are Kotlin-internal members that Java can reach. They can change between Compose versions, so the existing `@SuppressLint` annotations stay, and a Compose upgrade probably needs a quick check of these calls. With typed children, the `(List<LayoutNode>)` cast on the child loop goes away. The raw iteration over `SemanticsConfiguration` as `Map.Entry<SemanticsPropertyKey, Object>` keeps its unchecked cast.

The `(w)` cast goes away as well, because the mask view is treated as an `Owner` and `getRoot()` lives on that interface. That only works if `ViewOwnerWrapper.getMaskView()` returns `Owner`, which probably means changing that class too. `ViewHelper` already expects `Owner` from it, and `isMaskView` there checks `instanceof Owner`. `BaseExtractor.extractSemantics` has to return `SemanticsConfiguration`. `LayoutExtractor` and the semantics-based extractor need matching signatures. `BaseExtractor` now reads scroll values from `ScrollAxisRange` and text from `AnnotatedString`.

Edge cases to keep in mind. `isImageEntry` and `isClickableEntry` compare `toString()` of the Role value case-insensitively against "image" and "button". The real `Role` class's string form probably reads like "Image" or "Button", which that comparison still accepts, but I should confirm it. `isGlaMaskerKey` still matches on the key's name rather than on a fixed key, so any key named after `TAG` still counts. In `applySemantics` the first-match ordering is unchanged, and an unplaced node still returns null so its subtree is skipped.

Tests should pin down the mapping rather than the plumbing. A node with bounds from (10,20) to (110,70) should give `w` 100 and `h` 50, and a listener offset of 5 should shift `x` to 15. Role Image should count as an image entry, and OnClick, OnLongClick or Role Button as clickable. Vertical and horizontal scroll ranges should give the right orientation. TestTag and ContentDescription should count as maskable. IsDialog should set `a` to the dialog value, and a key named `GlaMasker` should map a "true" value to MASK and anything else to UNMASK. An unplaced child should be missing from its parent's children list.